The shared button and seekbar widgets now expose their state as Kotlin properties instead of Java-style setter calls, and some view interfaces have changed the nullability of their message parameters. As a result, RatingFragment no longer fits the current widget and view contracts. It should be brought in line so the module builds again, with the rating screen behaving exactly as before.

In showInfo, RatingFragment sets the label of ratingButton with setTextButton and attaches listeners to timeSeekBar, qualitySeekBar and costSeekBar with setSeekBarListener. Other screens are switching to the widget properties, assigning textButton and isEnableButton. I'll do the same here: ratingButton.textButton takes the formatted estimate_as string, and each seekbar's seekBarListener takes the listener from createSeekBarListener. Each listener still forwards to presenter::onTimeProgressChange, onQualityProgressChange or onCostProgressChange. Property assignment calls the same underlying setter, so the rating screen's behaviour stays the same.

setErrorMessage currently takes a String?. The view interface RatingFragment implements probably declares it as non-null now. An override can't add nullability, so I'll change it to String. This matches the direction the AttachFilesFragment showMessage override is taking, not ZniFilterView, which moves to String?. I still need to check that the RatingView interface and its generated State class agree, and that the presenter never passes null. The lookup of error_text_view under rootView stays as it is. There is no logic to test. A compile, plus a quick manual check that the button label, the seekbar callbacks and the error text still show up, should be enough.